The schedule and highlight models have moved to private state behind accessor methods, probably as part of a conversion to a different model style. The adapters, diff callbacks and widget code still read fields like id, score, home, away, startDate, status, vote, competitor and url directly, so the project no longer compiles. Every caller, starting with the schedule item diff callback, needs to read these models the supported way. List diffing and widget rendering must keep behaving exactly as they do now.

ScheduleItemDiffUtil compares two lists that mix ScheduleMatchItem entries with other kinds of rows. areItemsTheSame treats any pair that is not two match items as the same, so those rows are matched by position. Two match items are the same only when their ids are equal. areContentsTheSame flags a change on several conditions: a different home or away score when both scores exist, a different home or away team name when both teams exist, a start date that is not equal, or a different status. All of these read public fields such as oldItem.score or oldItem.home directly. Those fields are no longer reachable, which is what breaks the build.

I'm swapping each field read for its getter: getId, getScore, getHome, getAway, getStartDate and getStatus. Team name and score values are still read through name and getHome()/getAway() on the returned objects, since those types haven't changed. I am not changing any logic. The null checks stay where they are. startDate is still dereferenced on the old item without a guard, and status is still compared by reference. Making the getters null-safe or restructuring the comparisons would change diff results, and that belongs in a separate change.

The same swap has to happen in ScheduleMatchItemDiffUtil, StrafeWidgetScheduleViewFactory (home, away, startDate and the vote choice and points), TeamOrPlayerNewEntityDiffUtil (competitor) and HighlightItemDiffUtil (url, views, title, thumbs). Any other file that touches these models needs a look too. A test should check that equal ids with a changed score, name, start date or status report changed contents, that identical items report the same, and that non-match rows still pair by position.